The visitor free-play hint dialog is hard to read and easy to break. The field holding the view manager is named `callback`, the handler behind the cancel/continue link is named `initWindow` even though it cancels or starts a free payment, and it uses bare literals: 115 for the entry page, 1001 for the cancel result code, and the cache key "freeParams". The sibling binding, upgrade and pay-authentication dialogs share the same values. I want names that say what they do and the values defined once across these dialogs, so a typo or drift cannot split them apart. Behaviour must stay exactly as it is.

Today the dialog takes the view manager from `ServiceLocator.getViewManager()` and stores it in a field called `callback`, while the config service sits in `payState`. The binding-account link calls `showBindingAccountDialog(11)`. The register button calls `showVisitorUpgradeDialog(true, 115)`. The cancel view calls `initWindow()`. That method checks `payState.getPayType() == 3`. If so, it dispatches free result 1001 with "支付取消" and closes. Otherwise it reads `PayParams` from the "freeParams" cache entry. If nothing is cached it returns and leaves the dialog open. If params are found it pays, removes the cache entry and closes.

The problem is mostly naming plus duplication. `initWindow` describes nothing about what the method does. `callback` suggests a listener when it is really the SDK manager. The magic numbers and the cache key string are copied across several dialogs. `BindingAccountDialog`, `VisitorUpgradeDialog` and `PayAuthenticationDialog` all compare against 115/116/117, dispatch 1001, or read and remove "freeParams". If one dialog's key ever drifted from the one the writer side uses, the free-pay path would silently find nothing and do nothing.

I rename the field to `sdkManager` and the method to `payOrCancelFreePay`, which matches what I do in the sibling dialogs so they read the same way. I replace 115 with `CommConstants.PAGE_FROM_SDK_VISITOR`, 1001 with `CommResultCode.RESULT_FREE_CANCEL`, and the cache key with `CommConstants.KEY_SHARED_PARAMS_FREE`. `CommConstants` already holds jump values like `USER_CENTER_JUMP_UI`, so these constants belong there, and result codes go in a result-code holder. I leave the `11` passed to `showBindingAccountDialog` as it is for now. `BindingAccountDialog` still compares against a literal 11, and changing one side without the other would gain nothing. Restructuring the pay flow is out of scope; this is a rename only.

Edge cases come down to values. The new constants must hold exactly 115, 1001 and "freeParams". Otherwise `BindingAccountDialog` and `VisitorLoginHintDialog` stop recognising the entry page, and the cache lookup misses whatever code writes the params. I still need to check the writer of the free params and confirm it uses the same key. The ordering stays the same: pay first, then remove the cache entry, then close. That way a second tap cannot repeat the payment, and the null-params path still returns without closing.

A test should pin down three things. First, pay type 3 dispatches the cancel code with the same message and closes. Second, when params are cached under the shared key, pay is called once and the entry is gone afterwards. Third, with nothing cached, nothing is reported and the dialog stays open. A small assertion that the constants equal 115, 1001 and "freeParams" would also guard against silent drift.